The explorer screen drops or mishandles content in several cases. Book-list pages never load correctly, because they are fetched with the query meant for ordinary theme listings. Theme listings discard every entry without an author, even though book lists have no author at all. Feature sections made up only of unusable books still appear as if they had content. The screen also offers no single way to switch to a given tab, including one known only by its id. All valid content should show, empty sections should be hidden, and callers need a simple way to change tabs.

Right now the book-list path calls source.books(page, book). That is the same query the theme path uses, so a book list is fetched as if it were a theme. I want to use the source's book-listing query instead. That query can probably emit nulls, so I drop them with filterNotNull before onEach. The comment above the loop says hasMore stays false unless a page is emitted. With the filter, a null emission no longer flips hasMore to true, and paging stops when nothing real comes back.

In the theme path, items are filtered twice on name and author both being non-empty. A book list has no author, so every entry is thrown away and hasMore goes false at once. I relax both filters to check the name only, and I note why in the comment. Someone who later adds the author check back should see the reason. The paging branch also sets loading.value directly. I change it to postValue(true) to match the homeLoading.postValue call next to it, since postValue can be called from any thread. One catch is that the posted value arrives later, not at once.

The feature-section filter maps each Book2 item through HomeNovels.toHomeNovel. That returns null for a book with an empty name. With map, those nulls still count as entries, so a section of nameless books survives "只保留有条目的分组". Switching to mapNotNull makes those sections drop out. Finally, I add a public way to switch tabs. It activates the theme on the navigator and then runs onThemeSelected, so the chosen entries and the load stay in step. There is also an alias for callers that use the other name.

Tests should check four things. A book-list flow of only nulls leaves hasMore false. Authorless books survive the theme filter. A section of nameless books is removed. Switching tabs updates the navigator before loading.